On the application settings screen, toggling the join switch fires an asynchronous API call. If the user leaves the screen before the response comes back, the success callback touches a view that is no longer there and can crash. Late responses should be handled without crashing, and the fragment's view bindings should be released when its view goes away.

Right now the onAPISuccess callback in ApplicationSettingsFragment stores the new value in joinSwitch and then calls setImageResource on iv_is_cut, picking general_switch_off or general_switch_on. It then posts a BackEvent. The request outlives the view, so a response can arrive after the view is torn down. The fragment uses an unbinder, probably ButterKnife, but the lines I'm working in never release it. Once I unbind in onDestroyView, iv_is_cut should be nulled and the callback would hit a null reference. So I'm adding onDestroyView, calling super and then unbinder.unbind(), and putting a null check in front of each setImageResource call.

I'm keeping the joinSwitch assignment and the BackEvent post outside the guard. The server change did succeed, so the state and the event should still go through even when no view exists. I considered cancelling the request in onDestroyView, but that would drop a change the server already applied. A test should finish the request after the view is destroyed and check three things: nothing crashes, joinSwitch still updates, and BackEvent is still posted.